Adapt the flame offsets in ProgressStreakView to the new `CommonUtils.getPxFromDp`, which now appears to return a whole-pixel integer instead of a float. The lift of the current flame image and its text is written as that result times -1, which no longer fits the Float `translationY` properties. The three colour variants (orange, blue, purple) must build again and still lift by 4dp.

Each colour branch in ProgressStreakView sets `flameImageAnimatedView.translationY` and `flameTextView.translationY` to `CommonUtils.getPxFromDp(context, 4f) * -1`. `translationY` is a Float. The other call sites point to a change in `getPxFromDp`. `translationX` and `elevation` assignments now need `.toFloat()` on its result. The avatar adapter passes a Float argument and assigns the result straight to Int layout params. So the helper probably takes a Float dp and returns an Int pixel count. If so, multiplying by the Int literal -1 gives an Int, and Kotlin will not assign that to a Float property.

The smallest fix is to multiply by `-1f`. Int times Float gives Float, so the value fits `translationY` and the negation reads the same as before. Appending `.toFloat()` before the negation would also work, but `-1f` keeps the six near-identical lines short and matches each other. Rounding is the one behaviour difference: the offset is probably now a whole number of pixels, which is what layout params want and is fine for a small upward nudge. The other branches (`flameNumber == currentStreak` and beyond) still need a look for any other `getPxFromDp` use that feeds a Float. A check should confirm that, in every colour branch, both views end up with `translationY` equal to the negative of `getPxFromDp(context, 4f)`.